The cell method `isGuessEmpty` returns true when a cell's guess is non-empty, which is the opposite of what its name says. Every caller, including the blocking and neighbour checks in `Expressions`, has to be read inverted, and the code carries comments explaining the inversion. That makes the hint and constraint logic hard to follow and easy to break. I want the method's name to state what it actually returns, with callers reading naturally. Game behaviour must not change.

The cell method returns true when `StringUtil.isNotEmpty(guess)` holds, so `isGuessEmpty` really means "has a guess". In `Expressions`, each of the four scans over the intermediate positions marks `blocked` false as soon as a connector's `isGuessEmpty()` is false. That means "blocked" holds only when every connector in the range has a guess. The two single-connector branches return 2 when `isGuessEmpty()` is true, which is really when that connector is filled. The logic is right, but it only makes sense once you know the name lies.

I have two ways to fix this. One is to keep the name and flip the body so it truly reports emptiness. That would mean negating every condition across `Expressions`, `PuzzleHint`, `GameBoard` and any other callers, and a single missed negation would quietly change hint results. The other is to rename the method to `hasGuess` and leave the body and every condition exactly as they are. A rename is mechanical and keeps behaviour identical, so I'm choosing that. In this file, each call site simply swaps the name and keeps its `!` or lack of one. The explanatory comments in `PuzzleHint` and `GameBoard` need rewording so they no longer describe the old inversion. I should also search the whole project for any remaining `isGuessEmpty` references. The other files are picking up unrelated renames at the same time, which I'll keep separate in my head.

Since behaviour is meant to stay the same, a test should pin down that `hasGuess` is true for a non-empty guess and false for an empty one. It should also check that the `Expressions` result for a pair with one side sorted is still 2 exactly when the connector has a guess. Finally, the blocked scans should behave as before when the range is empty or only partly filled.